Tapping "set wallpaper" on the landing preview list still goes through the generic wallpaper-use flow, not landing-specific handling. The show and click analytics entries are also filled through setters whose names do not match what they carry: user sex goes into a "vip" setter, and the category code goes into a "category code" setter where the report wants a category id. The landing preview should report category, first-day flag and user sex under fields named for what they hold, through the reporter meant for these entries. The set action should follow the landing wallpaper path, so that analytics and the applied wallpaper stay correct.

Today the adapter builds a ReportEntry in two places: the click handler on the set-wallpaper button, and the code that runs when a position is shown. Each time it calls setCategoryCode, setFirstDay and setVip, then hands the entry to EventReporter.report. setVip receives UserSessionManager.getUserSex(), so the value and the field name disagree. Anyone reading the reported data would take a sex flag for a VIP flag. After reporting, the click path resets the selection through LandingWallpaperHelper.resetSelection and then calls UseWallpaperHelper.logicHandle with the activity, the item and the selected element group. That sends a landing wallpaper through the shared "use wallpaper" logic, which probably does not know about the landing element groups.

My plan is to write the three values straight into the entry's categoryId, firstDayFlag and userSex properties, and to send it through EventReporter6. That is the reporter these landing entries belong to. Both report sites change the same way, so show events and click events keep carrying identical fields. The category source stays as it is at each site: the click path keeps reading LandingPreviewActivity.category?.code with an empty-string fallback, and the show path keeps category?.code.orEmpty(). For the click action, I route the call to LandingTracker.onSetClicked with the same arguments that logicHandle received. The import for UseWallpaperHelper then has no user left in this adapter and goes away. I considered patching logicHandle to detect landing items, but a landing-specific entry point keeps the generic helper untouched for the other wallpaper types.

In renderPreview I switch from assigning LandingWallpaperHelper.selectedName and elementGroup to calling setSelectedName and setElementGroup. An explicit setter is probably where the helper wants to do work on change, such as invalidating cached elements, and a plain property write would skip that. Alongside this, ParticleRenderer gets a showType constructor parameter that defaults to preview, and it becomes open. Its element and texture lookups then read that showType, not a hardcoded preview. The preview adapter keeps its current behaviour through the default, and the set path can render a non-preview type.

Edge cases: LandingPreviewActivity.category can be null, and the empty-string fallback has to stay. The click path still force-unwraps activity, which is existing behaviour I leave as it is. The element group is indexed by elementGroupAdapter.selectedPosition both in the set call and in renderPreview. Those two must read the same index, or the wallpaper that gets applied will differ from the one previewed. Whatever LandingTracker.onSetClicked does with the activity and item still needs a look on my side, so that it covers everything logicHandle used to do for this screen, especially permission and apply steps.

A test should pin down three things. A shown item and a clicked item each produce exactly one EventReporter6 report. That report carries the item id, the landing source, the right action, the category code or an empty string, the first-day flag and the user sex under userSex. Pressing set should call the landing handler with the element group at the currently selected position, and after renderPreview the helper's selected name and element group should match the current item.